Loading a HIPS byte image from a file never closes the file. Repeated loads leak descriptors. A header that can't be read is also ignored, so loading carries on with garbage. Writing frames to a stream only prints a message when an I/O error happens, and the caller believes the image was written. Loads should always release the file, bad headers should fail with a clear error, and write errors should reach the caller.

Right now the HipsByteImage file constructor opens a DataInputStream over a FileInputStream and ignores the boolean that readFromStream returns. If the header is not a HIPS header, it goes on to check sizepix and read frames from a half-initialised object. The stream is never closed, not on success and not when sizepix() != 1 throws. I'll wrap the body in try/finally with in.close() in the finally block, and throw HipsException("Can't initialise image") when readFromStream returns false. That matches HipsHeader(String) and the float and Point3f constructors, so all loaders behave the same way.

In writeToStream, the catch around out.write for each frame logs the failure and swallows it. I'll keep the log line and rethrow the IOException so callers such as writeToFile see it. The method already declares IOException. A test should load a few images in a loop and check that the count of open descriptors stays bounded. It should also write to an OutputStream that fails partway and assert that the "disk full" IOException propagates.